The ad plugin's video ads need a proper player: a player view with its own playback controls, a bottom-sheet style dialog, and user-facing messages for network loss, mobile-data download confirmation and install progress or result. The plugin's resource reference class does not list these layouts, view ids, strings or the dialog style, so code that builds these screens cannot refer to them and will not compile. Add the missing resource references, with values that match the resources the plugin actually runs against, so video ads can play, show controls and report download and install state.

The R class holds hand-maintained static constants for the layouts, ids, styles and styleables the plugin uses. Today the layout class has only the download dialog and banner entries, the id class has only the jump-detail text view and the download dialog buttons and title, the style class has only CommonAdDownloadDialog, and there is no string class at all. The new video widgets, such as ExoPlayerView, on which PlayExceptionView calls setUseController and prepareMediaSource, need ids for the content frame, shutter, artwork, overlay, controller placeholder and video foreground. They also need the control ids play, position, duration, progress, fullscreen, adloading, ad_progress_bottom and _ad_sound_switch, plus the layouts _ad_exo_player_view, _ad_playback_control_view and _ad_bottom_dialog.

I could resolve these names at runtime through Resources.getIdentifier. That would differ from how every existing entry here works and would move failures from compile time to runtime, so I keep the static-constant pattern. The values have to match the resource table that the plugin inflates against. I write them in hex, while a few existing entries are written in decimal. The form does not matter to the compiler, but each value needs checking against the real table. A wrong layout id means an inflate failure, and a wrong view id means a null findViewById.

The new string class needs a private constructor like the other inner classes. It covers network_unavailable, cancel, _ad_video, the two mobile-network download prompts (with and without a size), and the install states: installing, plus success and failed, each in a plain form, a with-count form and a with-app-name form. Formatting arguments must line up with the placeholders in the real strings. The style class gains CommonAdBottomDialog for the bottom dialog. The styleable class gets TextView as an empty array. Why it is empty is unclear to me. Probably some code only needs the symbol to exist, but any code that reads indices from it would get nothing back, so those callers need a look.

A test should inflate each of the three layouts and confirm that every listed id resolves to a non-null view of the expected kind. It should load each string, with format arguments where needed, and confirm that the bottom dialog style can be applied.